Callers register a tag-close listener on CloseableTagFlowView through a Java-style setter call, setOnItemClose(...), which reads awkwardly in Kotlin and differs from how other view settings are assigned. The listener should be exposed as a plain Kotlin property, onItemClose, that callers assign or clear (set to null) directly, with behaviour otherwise unchanged.

Today both tag panels in BookAddFragmentV2, the scan-step one and inputCloseableTagFlowView, wire their close handling by passing an anonymous OnItemClose object to setOnItemClose. BookEditorFragment passes itself the same way and clears it in onDestroyView by calling setOnItemClose(null). Since the view is moving to expose the listener as a nullable onItemClose property, every caller has to switch to assignment. If a public setter with the same name remained alongside the property, Kotlin would probably report a JVM signature clash, so the old method goes away and callers must change together.

The handler bodies stay as they are. They count getTagItems(), compare the size with 2, and show or hide the add-tag button to keep the two panels in step. I only swap the call wrapper for an assignment and drop the closing parenthesis. Other users of setOnItemClose elsewhere in the project still need a search. A test should confirm that closing a tag still runs the assigned listener, and that assigning null stops the callback without crashing.